The binding for the return-order goods cell, along with the other cell bindings for return-order and apply-goods lists, looks up its child views through `R.ViewIds`. Each lookup should instead use the project's standard view-id resources. As things stand, these bindings likely fail to build, or point at ids that do not match the layouts. That means the return-goods and apply-goods list cells cannot be bound. Every binding should resolve each child view through the normal resource ids. The lookup order, the missing-view error and the existing view-type expectations should stay as they are.

In `ReturnOrderGoodsCellBinding.bind`, a labelled `missingId` block looks up each child of the root view in turn with `ViewBindings.findChildViewById`. The children are `add`, `checkbox`, `goodsName`, `goodsPrice`, `goodsType`, `img`, `input_money`, `lin_return_amount`, `max_money`, `max_return_num`, `productNum`, `reduce`, `return_num` and `tag`. Before each lookup, the block stores the current id in the local `id`, and it breaks out at the first null. Every one of those ids is read from `R.ViewIds`. Android resource ids for views normally live in the `R.id` nested class. `R.ViewIds` is probably not a class the resource compiler produces, so the references either do not compile or point at something that is not the layout's ids.

The fix is to read each id from `R.id` under the same field names. I considered keeping `R.ViewIds` and giving it fields that forward to `R.id`. I'm not doing that, because it would be a second table of ids to keep in step with the layouts, and it would likely drift as layouts change. Pointing straight at `R.id` keeps the binding tied to whatever the layout actually declares.

The behaviour around the lookups has to stay exactly as it is. The order of lookups stays the same, so the `id` held when the block breaks still names the first absent view in that order. That is the view the error after the block reports. The declared types stay too. `return_num` is still an `EditText` here, and a view of another type under that id still throws `ClassCastException` at the assignment rather than coming back null. Only the class qualifier changes, not the field names. So if a layout lacks one of these ids, the failure still shows up at bind time as the missing-view error after the block.

The same qualifier has to change in the sibling bindings: `ReturnOrderGoodsEnterCellBinding`, `ApplyGoodsListCellGiveBinding`, `ApplyGoodsListCellBinding` and `ApplyGoodsListCellNewBinding`, plus any other class still using `R.ViewIds`. A project-wide search should find the rest. A test should inflate each layout and bind it successfully. It should also remove one child, check that the reported missing id is the first absent one in lookup order, and swap `return_num` to a different view type to confirm the `ClassCastException`.